The CMS component mapper no longer matches its domain model, whose listing and CSP collection properties have been renamed in line with the wider model renaming across the data layer. The mapper needs to fill the renamed properties, keeping exactly one of them filled according to the component type. It should also cope with a missing entities list instead of failing.

Today `CmsComponentFragment.transform()` builds a `CmsComponent` with `listings` and `csps`. It checks `componentType` against `CmsComponentType.LISTINGS.apiName` or `CmsComponentType.CSPS.apiName` and maps `entities` through `listItemListing()?.toListingItem()` or `cspEntity()?.toCsp()`. It drops nulls and leaves the other list empty. The model's properties now have new names, the same as the field renames in the homepage, checkout and listing-details transformers. So this mapper has to pass the new argument names or it won't compile. The selection logic and the doc comment's promise that exactly one list can be filled stay as they are. Only the comment's property names need updating.

While I'm here I'm guarding `entities` with `orEmpty()`. The query field is probably nullable, or may become so, and a null list should give an empty result, not a crash. This matches the `availableShippingMethods?.mapNotNull { ... }.orEmpty()` handling in the checkout mapper. A test should pin down four cases. A LISTINGS component fills only the listing items. A CSPS component fills only the CSP items. An unknown type leaves both empty. Null `entities` or null and non-matching entries are dropped without an exception.